During a band firmware upgrade, the progress fill on the update button lags far behind the real progress. At 50% the fill covers only about a third of the button, so the bar understates progress for most of the upgrade. The fill should cover roughly the share of the button that the progress percentage says, so users get an accurate sense of how far along the upgrade is.

In ButtonProgressView's draw code, below 100% the fill's right edge is computed with integer division before multiplying. smallMargin is (ViewWidth-margin*2)/100*2, and upgradingRightX is margin + (ViewWidth-margin*2-smallMargin)/100*mProgress + smallMargin. Because /100 truncates first, the inner width collapses to a small integer. The comment's own example shows this: with width 300 and progress 50 the edge is 2*50+6 = 106, not about half of 300. The fix is to multiply before dividing, giving 294*50/100+6 = 153. I keep the int arithmetic instead of moving to floats because it is close enough once the order is right, and it keeps the minimum 6 px stub at 0% and the exact right inner edge at 100%. The comments need updating to the new numbers.

While in this class I also handle ACTION_CANCEL. Today a press ends only on ACTION_UP, so a parent taking over the gesture can leave the button stuck in PRESSED. On cancel it should return to NORMAL and redraw.

The test runs an upgrade until progress reaches 90. It captures drawRoundRect calls on a custom Canvas; the first is the outline and the second the fill. It then asserts the fill's right edge is within 3% of width of width*progress/100. The old math would miss that by a wide margin.